The floating assist ball no longer builds against the reworked SDK core: notices, result objects, ball states, event reporting, coupon and close-area calls were all renamed or changed. It also misbehaves. Dragging the ball leaves open popups on screen. A null close-area view crashes the first touch. The coupon list opens with the game key when it needs the coupon address. I want the ball working again against the current core. Hosts and the new touch-driven ball tests also need simple ways to show it on an activity, switch users, react to key presses and info-center closing, and send it a touch.

The controller still speaks the old vocabulary. It imports `ApiResult`, `CustomNotice` and `IdleState`, reports through `ResultNotifier.report`, calls `check`, `hasCoupon` and `getDelaySeconds` on the coupon manager, and calls `NewCouponLoader.load` with an `onSuccess`/`onFailure` callback. It also uses `highlight`/`clearHighlight`/`attach` on the close area and `AccountCenterUtils.open`. Other files are moving to the new names. I can see `ResultNotifier.reportEvent` and `AccountCenterUtils.openLink` in use in the index fragment, so this class has to follow. The rename work is mechanical: `Result` in the `ResultCallback` bodies, `NoticeItem` for the pending notice and `onMessage`, and `DefaultBallState` wherever the idle state is built or checked with instanceof. The coupon manager becomes `requestDelay`, `hasDelayCoupons` and `getMaxDelaySeconds`, and the close area becomes `showInsideStyle`, `showNormalStyle` and `attachToActivity`. The clock key setter becomes `setOldData`.

Some of these calls change what happens, not just the name. The delay popup opens the coupon list with `getGameConfig().getGameKey()`. The list wants the coupon URL, which now comes from `getGameInfo().getCouponUrl()`. I take it from the game info that `SdkCore.init` loads, not from the config, so the address stays server-driven.

There are two real bugs. `ensureCloseArea` calls `closeAreaView.getWindowManager()` first and only checks `closeAreaView != null` afterwards. So a touch before the view is inflated throws. I'd rather guard the lookup itself, giving a null window manager when the view is null, than rearrange the whole condition. The existing branch then falls through to inflate a new view. The second bug is in the routine that hides popups. For the action and delay popups it hides them only when `isDismissed()` is true, which is backwards. A visible popup stays up while the ball is dragged, and a popup that is already gone gets hidden again. The check should be the negation, matching the intent that open popups disappear on drag. The tip popup branch I leave alone.

Callers and the new ball test need a small outside surface that drives the ball the way a player and host would. Most of it delegates to what exists. Showing on an activity destroys the old ball first if the activity differs, then sets the activity and shows it, so a ball never stays attached to a stale activity. Closing the info center resumes, a key press restarts, and a change in activation shows the ball again. Switching users re-keys the clock only when `clock` is non-null, because the clock may not be set up yet. A touch goes through `onEvent` with `TouchEvent.Touch`, the same path as a real tap, so it also sets up the close area. Getters expose the activity and the action popup for assertions. I'm keeping these as thin wrappers rather than exposing internals, so behaviour stays in one place.

Edge cases: handing the same activity to the show method must not destroy the ball. A click in any state other than the default one still returns early. Dismissing the ball still reports event 5 and stores the coupon key.

A test should pin down several things. A first touch with no close area must not crash. Dragging into the close rectangle switches to the inside style and back to normal when the ball leaves it. Dropping the ball there destroys it and marks it closed by the user. An open action popup is hidden during a drag. Tapping the delay popup opens the coupon list with the coupon URL from game info.